The sale-list tests cover the newest list and the wish list, but not the two older sale lists a user reaches from the home's items. Nothing checks that tapping those items opens the right screens, that each list shows the server's sales, or that tapping a sale leads to the sale detail. The test should extend the existing sale-list scenario through both older lists, so that breaking either entry point or its detail link gets caught.

The test already reaches the home and checks the wish list. From there I can click food_layout and take NewFuShiActivity as the home's current activity. The shared helper in FoodHomeTest, tapItem, finds the home's row whose tag carries a given item_id, clicks it, and returns the intent it starts. I use that helper rather than building intents by hand, because the point is to show the home's items actually route to these screens: 3082 should open MengBaoTeMaiActivity and 3083 should open NewMengBaoTeMaiActivity_. Starting each activity from the returned intent also checks the class the home asks for.

For each list I wait until "新西兰有机胡萝卜泥" shows, which proves the sales loaded from the backend. Then I tap an item and assert the next started activity is TeMaiXiangQingActivity_. The two lists differ. The older one's items are MengBaoTeMaiAdapterView views and start the detail for a result, so I read getNextStartedActivityForResult. The newer one uses a GridView, and I pick the GridView that already has children before I click the first one. It uses a plain start, so I read getNextStartedActivity. Using the wrong shadow accessor would give null, so the test pins down which kind of start each screen makes. The waits get generous timeouts because the lists load over the network.